The chat file screen's UI state is awkward to work with. It carries a single lifecycle value next to a set of verbosely named flags, so building a particular look (ready with a local file, failed, mid-download with some progress) means picking the right lifecycle value and knowing which flags it implies. I want the screen to take a flat state where each visible aspect is set directly and named plainly. The screen must look and behave exactly as it does today. It also has to keep compiling against the submit button's renamed click callback, and Java callers should keep reaching the screen's top-level functions by the same class name.

Today ChatFileScreen reads a ChatFileUiState that has fileName, fileExtension, sizeLabel and progressValue, along with a `state: FileState` value. The previews pass FileState.ReadyLocal, Error or Downloading. The screen itself only ever checks derived flags: isReadyState, isErrorState, isProgressShown, isLocalFileAvailable and isDownloadingState. Those are probably computed from the FileState. So the booleans are the real interface, and the enum is an indirection that callers and previews have to translate through.

I am flattening the state into plain, directly set fields: isReady, hasError, showProgress, hasLocalFile and isDownloading, plus name, extension, sizeText and progress. I considered keeping the enum and only renaming the derived getters. That would leave the previews and the ViewModel still mapping onto lifecycle values. It also couldn't express a case such as the error state without knowing which enum value implies it. Setting the flags directly makes every preview spell out exactly what it shows. The downloading preview now has to set showProgress and isDownloading itself, because nothing derives them any more.

The layout logic stays as it is, with renamed reads. Nothing below the top bar draws unless isReady is true. The error branch is nested inside that, so hasError alone shows nothing. I'm keeping that comment accurate with the new names. While hasError is set, the size text, the progress bar and the open button are all hidden. The bar appears only with showProgress, and it still divides the percentage by 100f, so 59 fills 0.59 of the track. An empty extension still falls back to unknown_file. The button label still switches between open_file and download_open on hasLocalFile. The button stays disabled while isDownloading is true, and its own state is always Idle. Flat flags allow combinations the enum could not, such as showProgress without isDownloading. The screen just renders whatever it is given, so keeping those flags consistent becomes the ViewModel's job.

Alongside this, WKSubmitButton's callback parameter is now onClick instead of submitClick, so the call here follows. I'm also pinning the file facade with @file:JvmName("ChatFileScreenKt"). That way Java or reflection callers resolve the top-level functions and constants, including CHAT_FILE_OPEN_TAG, under a stable class name that doesn't depend on the source file's name.

Several other places have to move together with this. The ChatFileUiState definition needs the new fields, probably with defaults, since the previews only set some of them. ChatFileViewModel has to populate the flags instead of a FileState. It now has internal top-level helpers in this package: fileExtension, displayExtension and resolvedFileName. The state property is now called extension, so it no longer shares a name with the fileExtension helper, which avoids confusion. The ViewModel's call to AppPublicDownloads.copyToDownloads already uses the renamed source and targetName arguments. Any other callers of WKSubmitButton or ChatFileUiState in the project still need a look.

Tests should pin the rendering contract against the flat state:
- With isReady false, nothing renders below the top bar.
- With hasError true, the element tagged CHAT_FILE_OPEN_TAG is absent and the size text is hidden.
- With hasLocalFile true the button reads open_file, and with it false the button reads download_open.
- With isDownloading true the button is disabled.
- With showProgress and a progress of 59, the indicator reports 0.59.

The previews should also compile and render the local, error and downloading cases.